The order job test picks a review photo only because it pre-grants camera and storage permissions on the application beforehand. So it never sees the real runtime permission request or answers it. The test should follow the permission prompt the way a user meets it, accept it, and then check the picker flow.

Right now OrderJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping the first img_view in the review's recyclerView. Because of that, whatever permission check the review screen runs just passes. The request and its answer path go untested, and the granted state lingers for the rest of the test. The sibling job tests (account, local life, web) are moving to the same approach, so this one should match them.

I'll drop the blanket grant and the now-unused Manifest import. After the tap that asks for permission, I'll answer the pending request on the review activity with AppTestUtil.answerPermissions(review, true), then settle before reading the next started activity for result. The order matters: the answer has to come after the click that raises the request. If it doesn't, nothing is pending and the picker intent probably never starts. What the test should pin down is that once permission is granted, the gallery pick is launched and its result is accepted.